The study-time service for course lessons sometimes miscounts study time. A timer tick from a timer that has already been cancelled or replaced can still run and count time twice, or count after studying stops. Each tick should belong to the current timer only, so recorded study time stays accurate.

Right now startTimer calls cancelTimer, creates a new Timer and TimerTask, and the task's run simply calls onTimerTick. The timer is one-shot, so each tick schedules the next one. Timer.cancel does not stop a run that is already executing. Because these methods can be reached from the timer thread and from other callers, a tick from an old task can overlap with a restart. That stale tick then runs onTimerTick and probably reschedules. It can also read a studying flag that another thread has changed without that change being visible.

My fix is to make startTimer and cancelTimer synchronized on the service. The task body takes the same lock and runs onTimerTick only if timerTask is still this task. A stale run therefore does nothing. Marking studying volatile makes changes from other threads visible. Using the service instance as the lock keeps the code simple, and since Java locks are reentrant there is no deadlock if onTimerTick calls startTimer again. A test should restart the timer while a tick is pending and check that only one tick counts.